Composable lambdas still cast their composer argument to the old Composer3 type, which the project is moving away from. Every invoke that receives a composer should work against the single Composer type. That keeps call sites consistent with the composable functions they forward to.

In ActionWrapper, both branches of invoke cast composerArg to Composer3. The settings branch passes it to SettingsComponents2.SettingsPage with a fixed changed mask of 32769. The other branch computes its mask from secondValue | 1. Across the codebase the composer type is being consolidated to Composer. So these casts have to follow, or they will fail against callees that now take Composer. I am changing only the declared type in both branches. The arguments, their order and the changed-flag computation stay as they are, so the behaviour of each branch should be unchanged.

The same cast appears in many sibling lambdas, such as PlaybackButtonContent, LayoutModifier and SpecRenderer, and they all need the same edit. PlayerKeyHandler also moves from startGroup/endGroup(false) to the replace-group pair. The call sites of SettingsPage and the ButtonBarState renderer still need a look to confirm they accept Composer. A test should check that each branch still dispatches with the same changed value.